In the IconView constructor, the value read from the is_focus attribute sits in a local called `aBoolean`. The name says nothing about what the value means, so the initial focus setup is harder to read. The code should say plainly that it is the initial focus state, with no change in behaviour.

The constructor reads the colour attributes from the styled attributes. It reads IconView_is_focus into a boolean named `aBoolean`, reads is_src into `isSrc`, recycles the TypedArray, and then calls setChange with that boolean. The comments already explain the ordering: isSrc has to be read before setChange so the first image goes to the right slot. They also note that a zero resource id leaves the icon untouched. The vague local name is the only thing that hides the intent. Renaming it to `isFocus` makes the call read as "apply the initial focus state" and matches the attribute name and the `isSrc` field beside it.

This is a pure rename of a method-local variable. Nothing outside the constructor can see it, so no callers need updating here. Whether `isFocus` clashes with a field or method elsewhere in the class still needs a look. The order of reads, the recycle, and the setChange call stay as they are. A test should confirm that a view inflated with is_focus set to true or false still shows the matching focused or normal look.